The sticker screen has three problems. When it opens on a photo that was just edited and saved at the same path, it can show an earlier version of the image instead of the latest one. Saving throws away the stickers before the file is actually written. If the write then fails, nothing tells the user, the screen stays open, and their stickers are gone. The stickers' on-screen placement is also corrupted by the render step. Wanted: the screen always starts from the latest saved edit, and a failed save shows the error toast while keeping the stickers intact so the user can try again.

Right now StickerActivity loads imagePath through Glide with default caching. Other tools in the app write their result to a path, and that path can be the same one this screen loads. So Glide can hand back an earlier bitmap from its memory or disk cache, keyed on a path whose file content has since changed. The user then places stickers on a stale picture, and saving bakes that stale picture back into the output. I want both caches skipped for this load: skipMemoryCacheOf(true) plus DiskCacheStrategy.NONE. Skipping only the memory cache would still leave the disk cache returning the old decode. A signature key would also work, but it needs something like a file modification time. Turning caching off is simpler for a single full-image load, and it matches the comment saying mainBitmap stays null until the load finishes.

In loadsubscribe, stickerView.clear() runs before the file is written. The catch block is empty, so any failure in creating the directory, opening the stream or compressing loses the stickers and the user sees nothing. I'll move the clear to after out.close() succeeds and have the catch call loadConsumer(e). That is probably the same handler that shows the error toast the existing comment mentions; I should confirm it is safe to call from this path.

The render step in handleImage has a related problem. It calls item.matrix.postConcat(matrix) on each sticker's own matrix. That matrix is the one the sticker view uses to draw on screen, so after one render the bank holds image-space matrices. Until now this was hidden, because clear() always ran right after. Once stickers survive a failed save, a retry would apply the image transform a second time and the stickers would jump. So I'll concatenate onto a new Matrix(item.matrix) and draw with that copy. The bank keeps its on-screen transforms, and each render is independent. Drawing order still follows LinkedHashMap insertion order.

ImageEditingActivity has the same clear-before-write ordering, the same swallowed exception and the same in-place matrix mutation, so it gets the same treatment. Alongside this, the frame and border screens' getBitmapFromView is moving from UNSPECIFIED measurement to EXACTLY at the view's laid-out size, so saved output matches what is shown. I'll check that any remaining tools loading an edited path have no similar caching problem.

Tests should pin down three things. First, opening the sticker screen after another tool has saved to the same path shows the new content, not the cached old one. Second, a sticker save that fails leaves the activity open, with no result set and the stickers still in the bank with their original matrices. Third, a successful save still finishes with "cropPath" and the stickers drawn in the expected place.